When the remote beautician payload has no comments data, converting it into the beautician model crashes instead of producing a beautician. A profile that nobody has reviewed should still load, just without scores or comments, so that the screen does not fail.

The conversion method in RemoteBeautician builds the model and sets the examinations and schedules through RemoteData.toModels. Then it reads comments.score_sf, score_td and score_gt into scores A, B and C, reads comments.count into the comment total, and calls comments.comments(). When the server leaves the comments object out, that field is null, and the first of these reads throws a NullPointerException. The whole beautician is then lost over one optional section.

I'll put all five comment-related setters behind a single null check on comments. The beautician keeps whatever defaults its fields have for scores, count and the comment list. Those defaults probably need a look, to make sure callers cope with an unset list. I'm not inventing zero scores or an empty list here. A test should convert a payload with no comments and check that it returns a beautician with its other data filled in. A second test with comments present should check that scores A, B and C and the count still map the same way.